Several adapters and base classes still cast the result of view lookups (getView, findViewById) to concrete view types, for example ImageView, WindowInsetsFrameLayout and FrameLayout. These casts are redundant, so they add noise and trigger lint or IDE warnings. The aim is to drop them without changing behaviour.

In ViphaveopenedAdapter's convert, the icon is loaded through GlideUtil.glideLocalInit(mContext, (ImageView) helper.getView(R.id.iv_vipicon), item.getPicture()). The explicit ImageView cast is the only reason the android.widget.ImageView import exists. It is probably redundant because BaseViewHolder.getView is likely declared generically, so the target type can be inferred from glideLocalInit's parameter. I still need to check that, along with glideLocalInit's signature. I'll remove the cast and the now-unused import. The argument order (view before picture) stays as it is, unlike glideRoundView.

The same pattern appears in StopcarManageAdapter, StopcarNewsAdapter and NotificationAdapter, so those get the same treatment. The findViewById casts in BaseActivity.initBaseContentView and TitleBarFragment.initBaseContentView also go, which presumably relies on a compile SDK where findViewById is generic. If any call site resolved to an overload that accepts a View, inference could pick the wrong type, so a successful compile is the real check. Beyond that, a quick run confirming icons still load in each list is enough.